In the audio anchor screen, the multi-live channel event handlers for join, reject, leave and close do not pass the event on to the parent anchor fragment's multi-live handling. That shared handling is probably skipped, or the class may not build against the parent. Each handler should run the parent's handling for its event and keep its own seat and debug updates unchanged.

In LiveAudioAnchorFragment, onJoinChannel, onLeaveChannel, onCloseChannel and the reject-connect handler each call a same-named super method: super.onJoinChannel, super.onRejectConnect, super.onLeaveChannel, super.onCloseChannel. The parent's multi-live logic for these events is probably in methods named onReceiveMLJoinChannel, onReceiveMLRejectChannel, onReceiveMLLeaveChannel and onReceiveMLCloseChannel. The debug strings here already use those names. So the current super calls probably reach the wrong method, maybe an empty listener default, or fail to compile. I still need to check LiveAnchorFragment to confirm those four methods exist, take these message types, and hold the state this class depends on.

The fix is to point each super call at the matching onReceiveML* method. I will keep the overrides and their signatures, because they implement the listener. I will also keep every call in its current position. In onLeaveChannel the parent runs first, then dispatchLeaveChannel and seatManager.removeUser. In the reject handler, finishMultiLive(false) still runs before the parent call when seats are occupied. In onCloseChannel, resetSeats still runs after it. I need to make sure the parent methods do not call back into these overrides, or the same event would be handled twice. A test should fire each message and check that the parent's handling runs exactly once and that the seat state matches today's.